The binding class for the patient selection layout is called PatientSelectionBinding2. That name does not follow the usual view-binding convention, where a layout named layout_patient_selection_2 produces a class named LayoutPatientSelection2Binding. The mismatch makes the class hard to find and sets it apart from every other binding in the project. Rename the class to match the convention, and make sure every user of it, including the consultation checkout code and the tests, still compiles and behaves the same.

This checkout file imports PatientSelectionBinding2 and declares several internal extension properties on it. patientInfoContainer returns root, patientNameError returns warningIcon, incPatientRequiredInfo returns patientRequiredInfo, and relationInput reaches into patientRequiredInfo.relationshipSpinner. The binding class itself is being renamed to LayoutPatientSelection2Binding. Its constructor and static bind are renamed too, but they keep the same fields and parameter order. So this file has to follow the rename in its import and in the receiver type of each of those four extensions. The property names and what they return stay exactly the same, so callers that use patientInfoContainer, relationInput and the others need no edits. I'm doing a straight rename and not adding a type alias under the old name. An alias would keep the odd name alive, and the goal is for the name to match convention everywhere.

The other references to the class also have to change. FragmentConsultationPaymentBinding and QuataLorBinding hold it as a field, and DiagnosticsTest declares a local variable of this type. I should search for any other leftover references to PatientSelectionBinding2 as well. There is no change in behaviour to test. A successful compile, plus the existing DiagnosticsTest flow through incPatientInfo and patientRequiredInfo, should confirm nothing broke.